Deleting a shelf does not actually remove the shelf itself. The books are cleared, but the shelf row survives, so a shelf the user deleted can still appear afterwards. Deleting a shelf should remove both its books and the shelf row before success is reported.

In the delete-shelf branch of TaskRunnable, the repository first calls bookDao.deleteById(shelfBookcaseId) and then shelfDao.deleteByBookcaseId(shelfBookcaseId). After both it reports success through shelfCallback.onResult(null, true). The second call is the wrong one. It deletes shelf rows by their bookcase column rather than the shelf row whose id we were given, so the shelf being deleted probably stays put while unrelated rows matching that bookcase value may be hit. I switch it to shelfDao.deleteById, which keyes on the shelf's own id, and reword the comment to say what actually happens: the books come off, then the shelf row goes.

The order stays the same and the callback still fires only after both calls return. Exceptions still fall through to the existing catch. I should check that shelfDao really exposes deleteById with a matching id type, and whether deleteByBookcaseId has any other callers before I decide whether to keep it. A test should create two shelves in one bookcase, delete one, and assert that only that shelf and its books are gone and that onResult is called with null and true.